The test helper that waits for a dialog only finds dialogs whose standard message text contains a given string. Some new account tests need to wait for dialogs that use a custom layout, identified by a particular view. The helper should support that. Existing message-based calls must keep working unchanged.

Today waitForDialog(text) goes through ShadowDialog.getShownDialogs(). For each dialog it looks up android.R.id.message and casts it to TextView. It returns the first dialog that is showing and whose message contains the text. A dialog built from its own layout probably has no android.R.id.message view, or has one that doesn't hold the text I care about, so these tests can't wait on it. I'll generalise the helper to take a view id and an optional text. The dialog matches when it is showing and has that view. When text is given, the view must also be a TextView whose text contains it. The old one-argument form delegates with android.R.id.message, so existing callers keep their behaviour.

A null text means the view only has to be present, and in that case I skip the cast. Callers must only pass text for views that really are TextViews, or the cast fails. The text parameter in the delegating overload no longer needs to be final. A test should show that a custom-layout dialog is found by its view id alone, and that a message-text wait still works.